Calls to StringUtils.isEmpty throughout the networking request classes cast their String argument to CharSequence first. This includes the image send request and many others. The casts add noise and make the null-or-empty checks harder to read. The checks should read as plain isEmpty calls on the strings, and every caller should keep exactly its current behaviour.

In the image send request, the JSON body conditionally appends "subchannel", "for", and "uumid" only when those strings are non-empty. For crosslinked channels, it falls back to the account's network name when the company name is empty. Each of these checks passes the String through an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing at runtime. It is redundant unless isEmpty has an ambiguous overload, and that probably needs a quick look at StringUtils. If an overload taking another type exists, the cast picks the CharSequence one; removing it must still resolve to the same method, or at least to one with identical null-or-empty semantics.

I am dropping the casts in place rather than adding a local helper, since the library call is already the idiom everywhere. The same cleanup applies across the other request classes and SelectedContactImpl. Behaviour has to stay identical. A null or "" value leaves the optional field out. A non-empty value gets quoted via JSONObject.quote. An empty company name still falls back to the network name, and author_full_name is still always written. A test should build request bodies with null, empty, and non-empty subchannel, forDisplayName, and uumid, and assert which fields appear.